The BLE transport class shares its connection status, its wait counter and its service-discovery-finished flag between threads. The waiting side can miss updates made elsewhere and keep waiting or act on stale state. Each thread should see current values so exchanges complete reliably.

BleTsp runs work across several threads: a HandlerThread for writes, handlers for sending and messages, and a Runnable that counts up once per second until isWaiting is cleared. mStatus, isWaitingTimes and serviceDiscoveryFinished are plain fields. They are probably written from BLE callback threads and read in polling loops on other threads. Without a happens-before edge, the JIT may hoist those reads out of a loop, and a waiter may never see the status change or discovery completing. In unit tests that drive the flow, that would show up as flaky hangs.

Marking the three fields volatile is the smallest fix. Wrapping every access in synchronized would mean touching many call sites. Atomic types would change how the fields are used throughout the class. Volatile gives visibility but not atomic read-modify-write, so I still need to check whether isWaitingTimes is incremented from more than one thread. If it is, that case needs more than volatile. isWaiting and nWaitCounter may need the same treatment, depending on which threads touch them, and I still need to look at that. A test should drive a connection where discovery finishes on another thread and assert that the waiter proceeds promptly.